Highlighting a search term crashes when the term is not a valid regular expression, for example an unbalanced "(" or a lone "[". Such input should not crash, and its text should simply be highlighted literally. Searches that are valid patterns should keep highlighting as they do today.

The highlight method upper-cases the search string and hands it straight to Pattern.compile, so characters like '.' or '(' keep their regex meaning. That also means any search that is not a valid pattern, such as "(" or "a[", makes compile throw PatternSyntaxException. Nothing in this method catches it, so the highlighting call probably fails for whoever calls it. Always quoting the keyword would fix the crash. But the existing comment says the regex meaning is deliberate, and searches that work today would behave differently. So I keep compiling the keyword as a pattern and fall back to Pattern.quote only when compile throws. Quoted input always compiles, so the fallback itself cannot fail.

The empty checks and the matcher loop stay as they are. The comment needs updating to describe the fallback. A test should check that a search of "(" highlights a literal parenthesis in the content without throwing. A second test should check that a valid pattern like "A.C" still matches as a regex.